Several things on the home screen misbehave and should be fixed together. The pick list's floating counter counts module rows as if they were goods, so the "current/total" numbers are wrong. If the pick page answers late, after the user has switched to a category tab, it takes over the shared floating button from the tab being shown. When the pick page's first load fails, nothing is shown and the user cannot retry. Refreshing can change how super brand rows look. A floating ad with no picture still appears. After the home error reload, the search hint and floating ad do not come back. Browsed goods should show in the footprints list.

Today `PickPresenter` gives the shared `FloatButtonHelper` the goods total and nothing else, so any position the helper reports is an adapter position. The pick adapter puts module rows ahead of the goods, which means scrolling to the last row shows a count that runs past the real goods count. The helper needs to know how many leading rows are not goods. That number is `adapter.getItemCount() - adapter.getGoodsCount()`, so I pass it along with the total each time the button is bound. The test scrolls the pick list until it holds the goods plus two more rows, then scrolls to row `goods + 1`. It expects the current number and the total to both equal the goods count.

The button is shared, and ownership goes wrong because `initList` calls `bindFloatButton()` whenever the list is built. The success callback also pushes `total` into the helper without checking which page is on screen. When the home modules answer arrives after the user has tapped a category tab, pick takes the button back. One option is to have the category page rebind itself later. A cleaner one is for pick to bind only when `host.getUserVisibleHint()` is true, after `setData`. The page being shown then keeps the button, and pick claims it when it becomes visible. So I drop the bind from `initList` and the loose `setTotal` from the callback. In the test, the server holds `home/modules` on a latch until tab 1 has been clicked. Then it checks that the counter total is the category's "8".

`failed` currently only stops the spinner and logs. It gains a flag for whether the failure was on the first page. The first-page request always passes true. The paged request passes `modules != null`, so a later page that fails does not cover an already-filled list. On a first-page failure I show `linear_error_reload` and point `btn_error_reload` back at `requestFirstPage()`. Success hides the layout again. This needs the `R` import in the presenter. The test makes `home/modules` throw until a flag flips, waits for the error layout, clicks reload, and expects the layout to be gone and ten rows in the list.

The home-level reload in `IndexHomePresenter` calls only `loadPageData()`. That probably leaves the search hint and the floating ad unset after a failed start. Calling `IndexHomeFragment.resetPresenter()` rebuilds everything. The existing reload test should now also wait until `tv_search_keyword` has text and `drag_float_view_index_ad` is visible.

Two other problems probably come from code that still needs a look. Super brand rows likely keep a countdown or a title gradient from whichever row last used the recycled view. The test builds two brand modules, one plain and one with a countdown and no `color_end`, then refreshes and scrolls back. It checks that the first row's subtitle is visible and that the second title's paint has no shader. For the floating ad, a `float_ad` whose `pic` is empty must leave the view `GONE`. Whatever decides the ad's visibility should check the picture first.

Finally, the existing detail-jump test should also confirm that `BrowseGoodsActivity`'s `list_browse_goods` shows the browsed goods' title as its first item. That ties footprints to what users actually see in the list, not just to stored ids.